The web view code is hard to read because nearly every parameter and local variable has a generic name such as paramContext, paramString1, localWebSettings or localEngineManager. These names give the type but not the role. In buildUserAgent, for example, three string arguments are indistinguishable without tracing how they are used. I want the constructors, initView, onSelectMenuClick, buildUserAgent, setPageListener and loadUrl to use names that say what each value is. The same cleanup should apply to the related chrome client and listener classes. Behaviour must stay exactly the same. This is only about making the code easier to review and maintain.

QubeWebView works, but reading it is slow. The three constructors pass paramContext, paramAttributeSet and paramInt to super and then call initView. initView configures a WebSettings held in localWebSettings. If userAgent is null, it stores the engine's default user agent from those settings. It then takes the host context from EngineManager through localEngineManager and localContext, inflates the copy-words menu and the magnifier with that context, and wires one SelectionExitClickListener to both the copy button and the search button. The static onSelectMenuClick receives paramQubeWebView and paramView and compares the view by identity against copyButton and searchButton. buildUserAgent takes paramString1, paramString2 and paramString3. Only the doc example reveals that these are the browser version, the app name and the app version.

The problem is only naming. The prefixes repeat the type and leave out the role, so each method has to be traced to learn what its arguments mean. This matters most where several arguments share a type. It also makes the comments harder to check: the remark that userAgent is captured before any custom agent is applied reads more clearly when the value comes from something called settings.

I am renaming only. For the constructors I use the usual Android names: context, attrs and defStyle. The settings object becomes settings, the EngineManager local becomes engine, and its host context becomes hostContext, which matches the comment about inflating with the host context. The shared click listener becomes menuClickListener. In onSelectMenuClick the parameters become qubeWebView and button, because the method compares the view against the two buttons. buildUserAgent gets browserVersion, appName and appVersion, and its StringBuilder becomes builder. setPageListener takes a listener and loadUrl takes a url. I am tempted to replace the literal 8 passed to setVisibility, the 0 toast duration and the Long.MAX_VALUE literal with named constants. I am leaving those alone so that the change stays a pure rename that can be checked line by line for identical behaviour. str in onSelectMenuClick also stays as it is.

The edge cases are about shadowing. A new local name must not hide a field that later code in the same method reads. I still need to check that QubeWebView has no field called settings or engine. The callers of onSelectMenuClick and buildUserAgent are not affected, because parameter names are not part of the signature and nothing else changes. The logic also stays the same. The empty-selection early return still leaves the menu visible. buildUserAgent still falls back to getSettings().getUserAgentString() when userAgent is null. loadUrl still records lastUrl before it delegates.

The same treatment goes to the classes around this one. In BrowserChromeClient, the constructor argument becomes view. In saveImage the URL argument becomes url, and the locals become engine, context, resources, assets and e. LongClickMenuListener gets named constructor parameters, plus data in getHitTestUrl and widget, tag and bookmark in onClick. CopyAddressListener and AlertOkListener get the same cleanup. Other classes in the package probably follow the same pattern and are worth a sweep.

Because nothing should change at runtime, I want tests that pin the existing contract rather than new behaviour. buildUserAgent with "1.0", "App" and "2" should start with "MQQBrowser/1.0 " and end with " App/2", with the default agent in between. loadUrl should still set lastUrl to the URL it was given. onSelectMenuClick should still copy the selection for the copy button, and for the search button with an empty selection it should leave the menu visible. The build itself is a useful check too: it will catch any reference I missed or a name that collides.